The teaching-video index screen crashes if the user taps a video tile, a section's "more" link or a banner before the first data load finishes. At that point the loaded teach data is still empty, so every click handler fails. The basic-teaching (rumen) section also crashes when it has fewer videos than tiles on screen. Early taps and short sections are ordinary situations, especially on slow networks. Until data arrives these taps should simply do nothing, and a basic-teaching tile with no video behind it should also do nothing instead of taking the app down.

The activity holds a `teach` field that stays null until the `suc` callback from DataLoader fills it in. Every onClick handler on the screen dereferences it right away. That covers the eight video tiles (video1/2, rumen_video1/2, tuigan_video1/2, huigan_video1/2), the four section list links, and the three banners. The layout is probably visible and tappable before the load completes, so any tap in that window throws a NullPointerException. The field's own comment already says the handlers depend on the first load having finished, and nothing enforces that.

The second problem is narrower. Each tile reads a fixed slot with `teach.list_data.get(n).list.get(i)`. For the basic-teaching section, which is `list_data.get(1)`, the server can evidently return fewer than two videos. Then `get(0)` or `get(1)` throws IndexOutOfBoundsException. The tile is still clickable even though nothing backs it.

One option is to disable the views until `suc` runs, and to hide the empty rumen tiles. That touches layout state and view lookups in several places, and it relies on every code path remembering to re-enable the views. A guard at the top of each handler is simpler and local. When data is missing the handler just returns, and no other part of the class needs to change. For the rumen tiles the guard also checks the list size: rumen_video1 needs at least one entry and rumen_video2 needs at least two. I am limiting the size check to the rumen section because that is the one known to come back short. The other sections and the banner list still assume their fixed indices exist. That assumption is unchanged, and the banner comment already describes that expectation. Whether today-update, tuigan and huigan can also come back short is something I should confirm against the server contract. I am not guessing here.

Edge cases. If `list_data` itself has fewer than four sections after loading, the handlers still throw. The null guard only covers the not-yet-loaded state. For the rumen guard, `teach==null` is tested first, so the short-circuit keeps the size check from dereferencing null. A failed load presumably leaves `teach` null, and then all handlers stay inert instead of crashing, which is the desired behaviour. If a later reload replaces `teach`, the handlers pick up the new value naturally, because they read the field each time.

The doc comments need updating to match. The field comment should say the handlers do nothing until the first load finishes. The tile comment should say an empty basic-teaching slot does nothing, instead of warning that `get()` throws. The misspelled extra key "vidoe_id" stays exactly as it is, because the detail screen reads that string. No other files need changes.

Tests should cover a few cases. Invoking each handler on a freshly created activity, before `suc`, must start no activity and throw nothing. After feeding a Teach whose section 1 has zero videos, both rumen handlers must do nothing. With exactly one video in that section, rumen_video1 must launch TeachVideoDetailActivity with that video_id under "vidoe_id", and rumen_video2 must not launch anything. With fully populated data, each handler should still launch the same intent it did before.